On the consent screen the accept and decline buttons do the opposite of what they say. Tapping accept terminates the flow, and tapping decline submits consent. The accept button should submit consent and the decline button should terminate, so a user's choice is recorded correctly.

In the binding's update step, under the 0x6 dirty-flag check, `setOnClickRunnable` gets one runnable per button. `acceptButton` gets the one built from the view model's terminate action, and `declineButton` gets the one built from its submit-clicked action. The two runnable variables are simply crossed, so each button runs the other's handler. The fix is to swap the two arguments, giving `acceptButton` the submit-clicked runnable and `declineButton` the terminate runnable. The layout text and the view model's methods look right, so renaming or rewiring anything else would only hide the mix-up.

When there is no view model, the comment says both buttons get null runnables, and that stays true after the swap. The title text binding under 0x7 is untouched. If the layout XML expressions also name these handlers, they still need a look, since this binding class is generated from them. A test should tap each button against a mock view model and check that accept calls submit-clicked, decline calls terminate, and neither calls the other.